The forum request classes, including MailBoxRequest, still target an older network-task base and helper layout. They override `execute`, read the version name through `appContext`, and import `StringUtil` from `common`. They need to build against the reorganized base class and text package so the app keeps compiling and sending requests unchanged.

MailBoxRequest overrides `execute(Object...)` from NetworkTask. With no Wi-Fi or mobile data it reports onStart, onFailure(0, null) and onFinish. Otherwise it reads the page length from params[0] and builds the signed query, with `v` set to "a" plus the version name taken from `appContext`. The entry point is probably renamed to `run` in NetworkTask now, `StringUtil` has moved to `app.text`, and the version lookup should use the `context` field the network check already uses. I could keep a forwarding `execute`, but that would leave two names for the same thing. Renaming the override keeps the class in line with its siblings.

The same three edits go into HonorListRequest, UserSearchRequest, ForumBlockRequest, MainForumRequest and UserThreadsRequest, and the rename and the `context` edit go into UpdateCheckRequest. Callers that invoke `execute` still need a look. A test should confirm that the offline path still calls the callbacks in the same order and that `v` is unchanged.